The control class that drives the TV over the LAN sends the bare number 427 as a key through TvControler.setTVKey before almost every command: renaming the device, powering on and off, volume, channel changes, channel search, and all the VOD player calls. Nobody reading the code can tell what 427 means, and changing it means hunting through about two dozen call sites. I want each of these pre-command key sends to refer to the project's named key-code definition for this key, so its purpose is readable and stays in one place. Behaviour must not change.

Right now nearly every method in LANTvControl that talks to the TV first calls TvControler.setTVKey(427, -1) and then makes the real call, such as setDeviceName, setPowerMode(1) or setPowerMode(0), addVolume, changeChannel, sendTvSearchChannelCommand, or one of the many Vod* methods. An existing comment says key 427 goes out before most control calls in this class and its result is ignored. Nothing at any call site says what 427 is for. Some calls are gated by isConnectDevice(), others by a TvControler != null check, and a few run on background threads, for example after the Thread.sleep(3000) that waits for the TV to power on before changing channel. The literal is the same in all of them.

The problem is readability and maintenance, not a functional bug. A bare 427 repeated roughly two dozen times invites drift: someone could mistype it in one place or change it in only some places. The project already has a key-code holder, CustomKeyEvent under the constant package, and it has an inner CH_KEYCODE grouping. Vendor-specific codes there probably carry a KEYCODE_SYVOVIO_ prefix. The name KEYCODE_SYVOVIO_NO_STANDBY suggests what the pre-send is for: it probably tells the TV not to drop into standby while the phone is driving it. I still need to check that this constant really equals 427 and is an int compatible with setTVKey's first parameter, because this swap is only correct if the value is identical.

I could add a private static final field inside LANTvControl, or a small helper like a method that sends the key and then runs the command. The helper is tempting given how regular the pattern is. But the calls differ in their guards, their threading and their return types, and some sit in anonymous Runnables. Folding them into one helper would change the control flow of many methods for little gain. A local field would duplicate a key definition that belongs with the other key codes. Referring to the shared constant keeps the value in one place. It also leaves every method's structure, its exception handling, and the ignored result of setTVKey exactly as they are.

For scope, I'll replace every setTVKey(427, -1) occurrence in this class, including the ones inside threads and the one just before the isTvSupport branch that sends the phone IP/ID JSON. I'll also add the import for com.syvovio.mscreensynergy.constant.CustomKeyEvent next to the other constant imports. The second argument, -1, stays a literal because its meaning isn't being addressed here. Other files may also send 427 directly, so a project-wide search is worth doing. I'm keeping this change to this class.

One edge case: if CH_KEYCODE.KEYCODE_SYVOVIO_NO_STANDBY were declared as a non-final field, or as a long, the call would still compile or would fail to compile. Either way the runtime value must still be 427. A compile-time constant gets inlined, so the compiled bytecode should be indistinguishable from before. The existing comment that mentions "key 427" can stay as is, since it still accurately describes the number being sent.

A test should pin down that CustomKeyEvent.CH_KEYCODE.KEYCODE_SYVOVIO_NO_STANDBY equals 427. With a mocked TvControler, it should also check that a representative method from each guard style sends setTVKey with 427 and -1 before the real command. setPowerMode fits the isConnectDevice path and setVodVolume fits the null-check path. Finally, a source-level check that no bare 427 remains in the class would catch future regressions.